The matches fragment decides whether it has anything to show by comparing the adapter's raw item count to zero. That is less readable than asking the adapter directly, and it can disagree with what the adapter treats as empty. Both checks should follow the adapter's own notion of emptiness.

In UEFAMatchesFragment, two places test whether the list has content. The private isEmpty() helper, which treats a missing adapter as empty, checks adapter.getItemCount() == 0. refresh() repeats the same inline check to decide whether to switch the view flipper to VIEW_FLIPPER_LOADER, so periodic refreshes don't blank a visible list. If the adapter's count ever includes rows that aren't matches (headers, placeholders), these checks would see content where there is none. Even if it doesn't, the meaning is spread across two copies.

I'll have both call adapter.isEmpty(), keeping the null guard in each. I'm assuming the adapter already provides isEmpty(); that still needs a look, since nothing else changes alongside. I could make refresh() call the fragment's own isEmpty(), but I'll keep the change minimal. A test should check that the loader shows on refresh only when the adapter is null or reports empty, and stays hidden when matches are displayed.